The moon model's method parameters and local variables have misleading names. Its entry points take a third float called "mlongitude" and a correction called "azimuthFix", and the moonrise and moonset blocks fill an event held in a variable named "currentSunEvent". Someone reading or maintaining the class cannot tell what the caller is meant to pass, and could easily mix up sun and moon events. Please give these names that say what they hold: the observer's altitude, the magnetic declination, and the moonrise or moonset event. Results must stay exactly the same.

The class has three entry points that share a parameter list, with updateMoonEvents adding a boolean updatePoints: calculatePoints, calculateRiseSet and updateMoonEvents. calculateRiseSet only passes everything on to updateMoonEvents with updatePoints set to true. Each takes latitude, longitude, a third float named mlongitude, a time zone, the epoch millis, a float named azimuthFix, and the DaySchedule. In the code I am touching, mlongitude is never read. It is only forwarded. azimuthFix is subtracted from the computed azimuth, position[0], and the result is normalized with AstronomyUtil.normalizeDegrees and stored through setAltitude. That happens for the current-moon event, the moonrise and moonset events, and each slot event.

The trouble is the names, not the arithmetic. "mlongitude" suggests a second longitude, but the value in that position is the observer's altitude, so I am naming it altitude. "azimuthFix" says nothing about where the correction comes from. The value is the magnetic declination, the offset between true north and magnetic north, so magneticDeclination says what a caller must supply. Inside updateMoonEvents, both the rise branch and the set branch keep their event in a local called currentSunEvent. That name was probably carried over from a sun model. It is wrong here, and it is also confusing because a real currentMoonEvent sits a few lines above. I am renaming them to moonriseEvent and moonsetEvent to match the EventType each one fetches.

I am keeping this to renames and a reworded comment. The code has other odd spots: the declination-shifted azimuth is stored with setAltitude, setElevation receives state.solarTransitAltitude, and setPhaseAngle receives the moon distance. It would be tempting to straighten those out in the same pass. The comment above the first setAltitude call says other callers read that field under that name and that it must stay consistent across events, so moving the value would change what those readers see. That needs its own look at every consumer. I am only updating the comment to refer to magneticDeclination.

These are overrides of PointCalculator methods. Java does not require override parameter names to match the interface, and callers pass arguments by position, so no call site has to change. updateMoonEvents is public, but the same applies to it. I should still check the interface declaration and the sibling implementations. If they still say mlongitude and azimuthFix, they are worth renaming too, so the names agree everywhere. That would be a separate edit.

A rename like this can go wrong in a few ways. I could miss one of the several places azimuthFix is used, which would fail to compile, so that is caught at once. Worse, I could swap which value is subtracted. I will confirm that every setAltitude call still subtracts the declination and not the new altitude name. The rise and set branches also have subtle ordering. fillApparentPositionFromNorth is called before applyMoonPhase, and applyMoonPhase overwrites the shared state so that it describes the rise or set time. Renaming the locals must not reorder those calls. The else branches, which only mark the event highlighted when there is no rise or set, stay as they are.

A test should pin the behaviour so this change is shown to be purely cosmetic. For a fixed latitude, longitude, time zone, instant and nonzero declination, the current-moon, moonrise, moonset and slot events should keep the same time, azimuth, the value read through the altitude field, delta altitude, phase and wax/wane state. The altitude-field value should equal the azimuth minus the declination, normalized, including a case where the subtraction wraps below zero. Changing the third argument should not change any of the outputs checked here.